Bookmarks are modelled by more than one Bookmark class, in different packages, with different names for the favicon accessors. Code that reads and writes the bookmark table uses one copy, while the bookmark list and the menu use others. We want one shared bookmark model across storage and UI, so that bookmarks and their icons move cleanly between these layers and the duplicates can go.

Right now BookmarkDatabase imports Bookmark from com.pelnotix.browser.data.history. When it maps a cursor row, it decodes the "favicon" blob with ImageUtils.bytesToBitmap and passes it to setBitmap. When it builds ContentValues, it encodes getBitmap() back to bytes. CollectionFragment uses a different Bookmark from data.model and reads getIcon(). So the DAO and the UI probably disagree on the type. I am moving everything to com.pelnotix.browser.history.db.Bookmark, which names the icon accessors setFavicon and getFavicon. The write interface in data.bookmark, CollectionFragment, MainMenuDialog and the new HistoryAdapter all import that same class, so this file must too.

The cursor mapping and the ContentValues builder only need the import and the accessor names changed. Column names, the blob encoding and the remaining fields (title, folder, position, url) stay as they are, so the stored schema does not change. I still need to check how the unified class handles a null favicon, because bytesToBitmap may return null. A test should add a bookmark that has an icon, read it back, and confirm the favicon round-trips, along with title, url, folder and position.